Saving a photo from the AR screen is unreliable and can crash. Once the screen capture finishes, its result is handled on a background thread, so the "save failed" toast and the follow-up work start off the main thread. The step that combines the AR image with the sticker layer also reads the sticker view from a background worker. Separately, the AR screen crashes if a scene update arrives before the AR session has produced its first frame. Capturing and saving should work without crashing, and the screen should simply wait quietly until a frame exists.

Right now the capture code runs `PixelCopy.request` with a listener on a dedicated `HandlerThread`. That listener calls the callback with `mBitmap` directly on that background thread, or shows a `Toast` when the copy fails. Then `mixImage` starts an `Observable` on the io scheduler. Inside it, the code switches on `layout_sticker.isDrawingCacheEnabled`, reads `drawingCache`, scales it and switches the cache off again. So a view is touched from a worker thread. Toasts and view access belong on the main thread, and that is probably the cause of the crashes or blank sticker layers.

My fix has two parts. In the PixelCopy listener I wrap the success/failure branch in `runOnUiThread`, so both the callback and the toast run on the main thread. I leave the handler thread shutdown where it is, after the copy finishes, since it only tidies up that thread. In `mixImage` I move the drawing cache grab and `createScaledBitmap` out of the observable and run them first on the main thread. I scale to `arImage.width`/`arImage.height`, which are the same sizes the new bitmap uses. The canvas composition and saving stay on io.

One could instead post the drawing cache read to the main thread from inside the worker, but that means blocking and handing results back between threads. Reading the view up front is simpler. The scaled bitmap is a new bitmap, so it no longer depends on the cache once the cache is disabled. `NoArActivity.mixImage` takes the same approach and copies its draw layer before the observable, so the two screens stay consistent.

`onUpdate` currently uses `view.arFrame!!`. The frame is null before the session's first update, so that throws. I replace it with an early return when there is no frame, which just skips that tick. A test should check that a failed PixelCopy shows the toast on the main thread without crashing, and that `onUpdate` with a null frame returns without error. It should also check that the mixed image's sticker layer matches the AR image size.